The code-point range merging in ClassificationPage writes its fallback zero with a redundant `(long)` cast, for example `value1 = (long) 0`. This is noise in code that is otherwise being tidied across the table pages. It should read plainly, and behaviour must not change.

When a code point in column 0 is not valid hex, the parse of `d[0].elementAt(...)` throws. The catch block then sets `value1` or `value2` to zero, so that point breaks any range it sits in. The assignment is written `(long) 0`, which suggests the variable's type needs help. A plain `0` literal widens to long implicitly, so the cast adds nothing. The same kind of cleanup is happening in sibling pages, with clearer parameter names, a named selection-mode constant instead of `0`, and descriptive label names, so this fits that effort.

I could write `0L` instead, but plain `0` is the simplest, and it is equally correct provided `value1` and `value2` are declared as long. Their declarations are worth a quick look to confirm that. Nothing else depends on this. A test should pin down that a non-hex code point still resets to zero and still splits a run of consecutive points with the same glyph into separate ranges.